Inflating the review sort bottom sheet layout (bottomsheet_review_sort) fails today because the data binding mapper has no entry for it, so it cannot return a binding. The review screen needs this sort sheet to work so users can reorder reviews.

The getDataBinder method in DataBinderMapperImpl switches on a layout index and checks the view tag, such as "layout/bottomsheet_full_single_review_0" for the reviews binding or "layout/fragment_account_0" in case 11. Index 9 has no case, so a request for the review sort sheet's layout falls through without a binding. The sort sheet's layout probably maps to 9, but I still need to confirm that against the layout ID table elsewhere in the mapper.

I'll follow the pattern the switch already uses. I'll add case 9, which checks for the tag "layout/bottomsheet_review_sort_0" and returns a new SortBottomSheetBinding(component, view). If the tag doesn't match, it throws an IllegalArgumentException that names bottomsheet_review_sort, the same way the other cases do. SortBottomSheetBinding must be imported. The class name doesn't match the layout name, which is unusual, but I'll keep the existing class. A test should confirm that inflating the layout returns a SortBottomSheetBinding and that a wrong tag throws the expected message.